The anchor profile fragment refers to its reactive and broadcast plumbing through short, opaque type names: the online-status request's return type, the polling subscription field, the account-query callback, the local broadcast registration and the scheduler and completion action used for polling. Nobody can tell which library types these are without digging, which makes the fragment hard to review and change. The fragment should name these as the real RxJava and AndroidX types, matching the module-wide effort to do the same elsewhere, with no change to what the screen does at runtime.

Today the fragment keeps its 20-second online-status poll in a field typed `li.j_2`. `requestOnlineStatus` overrides a method that returns `p_2<VCProto.GetMultiOnlineStatusResponse>`, where `p_2` comes from an import of `di.p_2`. `refreshSelfState` passes an anonymous `hi.f_2` with an `accept(Object)` method to `RxUtils.subscribeBound`. The purchase receiver is registered in the view setup and unregistered in `onDestroy` through `t0.a_2.a(context)`, using `b(...)` and `d(...)`. The poll is built with `p_2.i(0L, 20L, TimeUnit.SECONDS, aj.a_2.b)` and subscribed with `ji.a_2.c` as the completion argument. Each of these names is unclear on its own. Their shapes are an interval factory, an `accept` callback, a per-context register/unregister pair and a no-op action in the third slot of `m(...)`, and together they point to the RxJava 2 and AndroidX types they are meant to be.

The need is readability and consistency. Other classes in the module are moving to the same vocabulary: `Observable`, `Consumer`, `LambdaObserver`, `Functions`, `Schedulers`, `LocalBroadcastManager`, `EasyPermissions`. This fragment should follow. Otherwise a reader switches between two naming schemes for the same types.

My approach is a pure renaming. `p_2` becomes `io.reactivex.Observable`, the subscription field becomes `LambdaObserver`, `hi.f_2` becomes `io.reactivex.functions.Consumer`, and `t0.a_2` becomes `LocalBroadcastManager`. I take `aj.a_2.b` to be `Schedulers.computation()` and `ji.a_2.c` to be `Functions.EMPTY_ACTION`. The `di.p_2` import goes, and imports for the new names come in. I keep the existing call shapes, such as `LocalBroadcastManager.a(...).b/d`, `Observable.i(...).d(...)` and `.m(...)`. Rewriting them into idiomatic calls like `getInstance`, `interval` or `compose` would widen the change beyond naming and risk behaviour drift. Some helpers stay as they are in this pass: the `qi.e_2` wrapper, `ii.b_2.a` for disposal, and the `u_2`/`v_2` consumers. They are not part of this renaming, and touching them would be guesswork.

The main risk is a mismatch: a replacement name that does not resolve to the same type the old one did. The worst cases are the scheduler and the field type. If `Schedulers.computation()` did not match the old scheduler, the poll would tick on a different thread pool. If `qi.e_2(...).m(...)` did not return something assignable to `LambdaObserver`, the build would fail. Then `ii.b_2.a(this.subscription)` in `onDestroy` must still accept the new field type. The null guard there stays, because the subscription is only created when `jid` is non-empty and `binding` is non-null. The `requestOnlineStatus` override must also still match the signature in `UserProfileFragment`, and `ApiProvider.requestMultiOnlineStatus` must return a compatible `Observable`. I probably need to check both, since the superclass and the API provider may still use the old name.

Beyond this file, `UserProfileFragment`'s abstract `requestOnlineStatus` and `RxUtils.subscribeBound`'s parameter type need a look. If they still declare `p_2` or `hi.f_2`, the override and the anonymous class will not compile until those change as well. Other fragments that override the same method likely need the same treatment.

For testing, the build compiling is the first gate. Beyond that, a check should show three things. The profile polls online status right away and then every 20 seconds while the fragment is alive, and stops after destroy. The purchase-success broadcast `action_purchase_video_success` is still received after setup and no longer delivered after `onDestroy`. The account query in `refreshSelfState` still reaches its callback with an `AccountServiceResponse`.